The key image series builder has fallen out of step with the classes around it. The series-loaded notification now carries only the series instance UID, not the series object. The presentation state, study context and state tracker have also settled on new names for counting, fetching, adding and replacing images and for reading headers. The builder should keep filling in key image snapshots as referenced series arrive. It should quietly skip a series that is no longer available, and it must not leave a series pinned in memory after handling its event.

Today the builder registers as a ToolListener and, when an AL event arrives, reads the series straight off the event and passes it to onSeriesReady. Everything else it does goes through older names. It counts objects with getObjectCount and reads them with createLocation. It adds snapshots with addSnapshot and addSnapshotFor, and marks progress with finishLoading. It checks a public closed field, and it reaches the dataset through getDatasetFor(imageId).getSeriesHeader(). The neighbouring code is moving the same way: the state tracker is being asked for getSeriesHeader and getStudy instead of getHeaderForUid and getStudyByUid. So I am bringing this class onto the current vocabulary rather than patching one call.

The substantive part is the event. Because AL now carries seriesInstanceUid, I have to resolve the series myself through eventManager.stateTracker.getSeries. That lookup hands out a view reference, so the builder now owns a reference it must give back. I considered reading only the header by UID, but onSeriesReady needs a DicomSeries, so the header alone is not enough. Calling getSeries and never releasing would keep every referenced series alive for as long as the key image view exists. So I call releaseViewReference in a finally block around onSeriesReady. That way a DicomException or an unexpected runtime error inside the scan still returns the reference. When getSeries gives null, probably because the series was closed or never registered, the event is ignored and nothing is released.

The listener type changes from ToolListener to SeriesLoadListener2. Whatever startListening and stopListening register with has to accept that interface, and I still need to check those registration points and any other place this builder is added as a listener. The count-mismatch guard stays as it is: if getInstanceCount(0) differs from getImageTotal(), I log both numbers and stop listening, because snapshots are matched to objects by index. The log line at the end now names the context by getSeriesUid instead of getName. The study UID for findSeries now comes from studyContext.getSeriesHeader().getStudyInstanceUid() rather than a public study field.

Some details need care. The cancellation check becomes isCancelled(), and it still breaks out of the loop with done set. resolveSeries(imageId) replaces the two-step dataset lookup. A null or empty result must still keep the listener alive for later events, exactly as the null-or-isEmpty test does now. replaceImage(imageId, snapshot) takes over from addSnapshotFor. updateLoadedState runs only when at least one snapshot was actually filled in, and once after the initial build.

In the initial build, object 0 must still be a presentation-state object. Its DicomException is thrown before any snapshot is added, and getDicomObject now supplies that object. Only snapshots without an image source feed the set of series UIDs to load, and the set still drops duplicates.

A test should deliver an AL event whose UID the state tracker knows. It should check that onSeriesReady runs and the view reference is released exactly once, including when processing throws. A second case is an unknown UID: no work is done and no release call happens. A third case is a count mismatch, which should stop listening. A fourth case is a series that resolves but is still empty, which should leave the listener registered. It is also worth checking that replaceImage lands the snapshot at the right imageId, and that a cancelled presentation state ends the scan.